The token-failure dialog on the welcome screen, like the dialogs on the settings, wish, wish-arrival and bind-phone screens, builds its MaterialDialog through single-letter calls such as a, b, c and g. It is unclear what these do, and they probably do not match the library's public builder API. I want these dialogs to look and behave exactly as intended, with readable, maintainable code.

Right now showTokenFailureDialog chains calls like a(String), b(int), a(GravityEnum), b(String), d(int), b(GravityEnum), c(String), g(int), a(false), c(false), a(ButtonCallback) and ends with c(). Because the same letter is overloaded across argument types, the only way to tell what each call means is its argument type and position. From that I read the sequence as title, title colour, title gravity centred, content, content colour, content gravity centred, positive text, positive colour, not cancelable, not cancelled on outside touch, the button callback, and finally showing the dialog. I map each call to the library's named method (title, titleColor, titleGravity, content, contentColor, contentGravity, positiveText, positiveColor, cancelable, canceledOnTouchOutside, callback, show) instead of wrapping the builder in a helper. That keeps each call site's behaviour intact and avoids adding anything new.

The two false calls need the most care. The first must become cancelable and the second canceledOnTouchOutside, so the dialog still can't be dismissed by back or by tapping outside. The ButtonCallback body stays as it is. The settings, wish, wish-arrival and bind-phone dialogs need the same mapping. The bind-phone dialog already partly uses named methods, and the wish screen's EventBus.a().a(this) probably means getDefault().register(this). Other callers likely need a look too. A test should confirm the dialog shows its title and content centred, ignores back and outside taps, and runs onPositive when the button is pressed.